The login screen ignores the options the main screen passes when it routes there. Asking to hide "skip login" does nothing, and asking that back-press confirm before leaving the app does nothing. A WeChat authorization reply never reaches the login flow, so a new user is never sent to phone binding and a bound user is never logged in. After "send code" succeeds on the bind-phone page, the button shows no countdown and stays enabled. All of this should work as the route and the WeChat flow intend, and tests should cover each behaviour.

Today `LoginActivity.onCreate` reads nothing from its intent. `isFirst` and `isHandled` keep whatever defaults they have, so the "hideSkipLogin" and "exitAppWhenFinish" extras that `MainViewModel.routerLogin` probably puts on the intent are never used. The project has no WeChat callback entry, so a `SendAuth.Resp` carrying a code has nowhere to arrive. On the bind-phone side, `EncryptSendCodeCoroutine` sends the code and returns, but nothing starts `viewModel.timer`. `BindPhoneFragment` also does not listen to `idLiveData`, so even a running timer would never show on the button.

For the route options I read the two extras in `onCreate`, before the binding is first touched. Each extra falls back to the field's current value, so opening the screen without the extras behaves as it does now. For WeChat I add the SDK's expected entry activity under the `wxapi` package. It hands the intent to the API, and its `onResp` posts the code only for a `SendAuth.Resp` with `ERR_OK`. It finishes in every case, so it never stays on screen. `LiveEventBus` is already how this activity talks to other parts, so a bus key carries the code instead of a new callback path. `LoginActivity` observes that key with its own lifecycle and runs `TryLoginCoroutine` in the view model's net scope, which should decide between binding and logging in.

For the countdown, the timer starts after the send-code `coroutineScope` completes, so a failed send throws before reaching it and the button is not locked. The fragment observes `idLiveData` on `viewLifecycleOwner` and passes each tick to `ActionDispatcher(this, 2)`. I still need to confirm that this dispatcher updates the send button's text and enabled state, and what the `2` selects is not clear to me.

One edge case matters. A bus observer stays alive as long as its activity is not destroyed. A login screen left behind in an earlier test would pick up a later WeChat reply and run a login of its own. In the test I keep every controller `openLogin` opens and pause, stop and destroy them in `@After`. The API stub also moves to a field, so every test gets a server and closes it in `@After`, which replaces the old inline start-and-close.

The tests open the screen the way the app does: call `routerLogin` and launch the intent it starts. That exercises the real extras. To simulate WeChat, I build an intent for the entry activity that the SDK will accept. It carries a `SendAuth.Resp` bundle, the message fields, and a checksum computed with the SDK's own helper. The test asserts the entry activity finishes. Toasts come from blankj's ToastUtils, so I read the text from the toast's message view.

The tests should pin down several behaviours. "Skip login" is GONE when hidden, and when shown, clicking it sets `SessionPrefs.loginFlag` and finishes. With exit-on-finish, the first back press shows `exit_login_toast_message` and keeps the screen, and the second finishes it. With the agreement checked, login reports "未安装微信". A reply for an unknown user shows `BindPhoneFragment`. A reply for a user the server knows finishes the screen and stores phone "13800000001" in `LoginPrefs`. Sending a code stores an SMS code on the server and disables the button at "60". After 30 seconds the button reads "30", and after 30 more it is back to `start_countdown` and enabled again.